The ticket store still saves its list through the old standalone store-file helper, while the sibling stores are moving to the shared helper class. Tickets should keep being written to the same file, in the same format, through the shared helper, so the stores stay consistent.

Today TicketStore.save builds a Json registry from IncludedSchemas.createRegistry and resolves "tickets.json" through resolveFileName. It then hands everything to StoreFiles.writeList: the Ticket class, KTypeProjection.Companion, List.class, the serializers module, the Json instance, the data, the context and the file name. TicketOrderStore and CongestionStore make the same call for their own types. The list-writing entry point is being consolidated into unnamed.Helpers as sendSharedMessage, so each store should point there. That name is unclear for a file write, but it takes the same eight arguments in the same order. Keeping the call site identical is less churn than inlining an encode-and-write in every store, which is what AchievementStore does.

The StoreFiles import becomes Helpers. ViewUtils and TypeDescriptors stay. The file-name resolution and the registry creation do not change. Every other StoreFiles caller probably needs the same edit, and I still need to check that none are left. A test should save a ticket list and read it back. It should confirm the same "tickets.json" file and a round-trip that comes back equal, including for an empty list.